HelpModalType's entries list is typed with an unclear `EnumEntryList` and built through an unclear `a_2.a` helper instead of the standard Kotlin enum-entries API. It should use the standard type and factory, as the other enums are being moved to, so the code reads clearly and stays consistent.

Today HelpModalType keeps a static `$ENTRIES` field, built once from `values()` by calling `a_2.a` from `kotlin.enums`. It returns the field from `getEntries()` as an `EnumEntryList` from an `entries` package. Neither name says what it is. The same pattern appears in ButtonStyle, InAppStyle, NotificationPlace and DashboardInitialTab, and all of them are moving to `kotlin.enums.EnumEntries` built by `EnumEntriesKt.enumEntries(values())`. I am doing the same here instead of wrapping or renaming the unclear helper, so every enum uses one standard API.

The behaviour has to stay the same. The list is still built once, and it keeps declaration order: PAYMENTS, then INVOICES. Callers that take the return type of `getEntries()` will now see `EnumEntries`, so any call site still using `EnumEntryList` probably needs a look. A test should check that `getEntries()` returns the same instance each time and lists the constants in declaration order.